Several local variables in the Review class have names that mislead readers or say nothing about what they hold. A variable named `weeks` actually holds the row-16 table value, the commission component is held in `ntos`, its iterator is `mods`, the policy query result is `resultList13` and its iterator is `it121`, and the table name passed to the delete and update helpers in `create` is called `clnt`, which reads like "client". Rename these so each name matches what the variable holds, with no change in behaviour. Today the names make the calculation and setup code harder to follow and easier to get wrong.

The loop that fills row 20 reads values from rows 4, 18, 19 and 16 of the table at column i + 3. The first three go into in4, in18 and in19, named after their rows. The row-16 value goes into a variable called `weeks`. If row 16 is positive, row 20 gets in4 * in18 * in19; otherwise it gets 0.0F. Nothing in the surrounding lines shows that row 16 is a week count, so the name claims more than the code backs up. I'll rename it `in16` so it follows the same pattern as its siblings and says only what is known.

In the commission-modifier block, a named query fetches components named "Commission". The first result is kept in `ntos`, taken from an iterator called `mods`. Both names are unclear, and `mods` wrongly suggests a collection of modifiers. The first result feeds `oldcom` through getInitvalue, so I'll call it `commission` and the iterator `itCommission`. The null checks, the parse and the nmod formula stay exactly as they are.

In the method that loops over policies to total CL and CM, `resultList13` and `it121` look like leftovers from copying the nearby Table12 query. They are easy to mix up with `resultList12`, which sits right above. `listPolicy` and `itPolicy` describe the element type and role, and the loop body using `pol` needs nothing else changed.

In `create`, the string "Components" is a table name passed as the first argument to deleteProvince, deleteRecords and updateRecord. Calling it `clnt` invites confusion with `client` and `clientInfo`, which are used on the same lines. This is the most dangerous of the names, since it sits next to `client` in the `updateRecord(…, "client", client, …)` call. `tableName` removes that ambiguity. I'm keeping it a local rather than turning it into a class constant. A constant would widen the change beyond a rename, and the other string arrays in the method are also locals.

All of these are method-local, so no callers or other files are affected. I have to make sure every use inside each method is updated. In create, that means the deleteProvince call, both deleteRecords calls including the one inside the j loop, and all four updateRecord calls. I also need to check that none of the new names shadow a field or another local in the same scope. The names `commission`, `in16`, `tableName`, `listPolicy` and `itPolicy` need a quick look for clashes, for example a `commission` field on Review. I'm leaving `resultList12` as is because it is assigned, not declared, here, and is probably used elsewhere.

Since the change is behaviour-preserving, the tests should pin current outputs rather than new logic. For row 20, a positive row 16 should give the product of rows 4, 18 and 19, and zero or a negative value should give 0. The nmod value should be checked with and without a Commission component, and with exposure null. The CL/CM totals over a policy list should also be checked. For create, the delete and update helpers should still receive "Components" as the table argument. Compiling cleanly, with no unresolved symbols, is the main guard here.